The history panel still reaches its row rendering and print-status text through a separate rows helper. The status wording and the row card now belong with the shared print utilities. The panel, and the tests that match its status text, should use that one source.

Today PrintHistoryComposable gets two things from HistoryRows. It calls HistoryRows.describePrint to build the selected entry's status, which is joined with the timestamp and details label. It calls HistoryRows.printRow to draw each list entry with its file, selection flag and remembered select action. printRow and describePrint are moving into the PrintUtil companion as @JvmStatic members. So these two call sites have to point at PrintUtil. The arguments stay the same: entry, file, isSelected, the Function0 select action, the composer and 0. The rest of the panel, the grouping and the Clear button, stays as it is.

The row's helpers also have to refer to PrintUtil.printRow: its content, its recompose block and its preview loader. HistoryTest clicks on the describePrint text, including the ", 2 times" suffix, so it must call PrintUtil too. That test should still find and select the row by its status text after printing twice. I still need to check whether any other caller of HistoryRows remains before I drop it.